The withdrawal-method picker ("To Bank" / "To Wallet") in the wallet screen is built and shown straight off the AppCompat dialog builder, unlike the rest of the app's dialogs. It should be built and shown the same way as the other migrated dialogs, so that every dialog behaves and is handled consistently.

Right now, when WalletOptionListener takes the branch that offers a withdrawal method, it builds an androidx AlertDialog.Builder from the fragment's context. It sets the two labels with a DialogChoiceListener tagged 13 and then calls builder.show() directly. The same pattern is being replaced across the app: OffersActionListener, NewChatActivity, Orders, WalletClickListener and the transfer listeners are all moving to the v7 AlertDialogBuilder. Pickers are then shown through DialogHelper.showDialog with a numeric id rather than by calling show() themselves. This file is one of the stragglers, so I'm swapping the import and the builder type and routing the show through DialogHelper.showDialog with id 27.

I'm keeping the items array and the listener exactly as they are. The comment says DialogChoiceListener 13 relies on index 0 being bank and index 1 being wallet, and that has to keep holding. I'm not reusing OffersActionListener's id 24; I pick a distinct one, and I still need to check that 27 isn't already taken elsewhere. A test should pin down that tapping "To Bank" and "To Wallet" still reach the right DialogChoiceListener paths, and that the dialog actually appears through the helper.